The ad-block settings screen calls the fragment manager through single-letter methods (k, q, g, i) that the current AndroidX fragment library probably no longer provides. The screen should open its general settings page and push the whitelisted-domains page onto the back stack using the library's public API.

Right now AdBlockSettingsActivity opens a transaction with getSupportFragmentManager().k(), then calls q, g and i on the FragmentTransaction. Both onCreate, which shows GeneralSettingsFragment, and onWhitelistedDomainsClicked, which shows WhitelistedDomainsSettingsFragment, are written this way. It is unclear what these names are. They are not the names the FragmentManager and FragmentTransaction API publishes, so they probably break against the fragment library the project builds with. From the arguments, k is beginTransaction, q is replace with a container id, fragment and null tag, g is addToBackStack with a name, and i is commit. I'll swap in those public names and keep the same arguments and order. I considered commitNow or commitAllowingStateLoss, but plain commit is the intent and matches what the code does now.

In onCreate the initial fragment still goes into android.R.id.content without a back-stack entry. The whitelist page keeps the "WhitelistedDomainsSettingsFragment" back-stack name. A Robolectric test should build the activity with an AppCompat theme, find the ad-blocking Switch inside android.R.id.content, and turn it off. It should then check that the engine is disabled, that the setting is saved, and that destroying the activity releases the engine.